Network models hand their results to views through a listener named after one screen, WithdrawRecordView, with showData and showError. Callback names also differ from model to model. This makes the models awkward to reuse from other screens. One generic, consistently named result/error listener is wanted across the models.

MarketTextModel stores a WithdrawRecordView and takes one in its constructor. When a request succeeds it parses the JSON with parseMarketList, caches it through Hawk under KEY_FUN_CACHE_DATA, and calls showData with the list and request code. Its failure handler, onFailure(isNetProblem, response, errorMessage), calls showError with only the message and code. The type is named after a single screen, yet MarketTextModel, EarningsRecordModel and HomeRewardVideoModel all use it, and the rest of the project names these hooks differently. I want the field and constructor typed against the generic ResultListener, forwarding through onSuccess and onError. The NetClient.HttpCallback failure method also becomes onError, with its parameters unchanged.

A thinner fix would only rename the view interface's methods. That leaves a screen-named type inside shared models, so I'm retyping them instead. Behaviour must not change: the null check on callback stays, and isNetProblem is still dropped. NetClient, every implementer of HttpCallback and every activity or fragment that builds these models probably all need updating together. A test should check that success delivers the parsed list with the request code and that errors pass on the message and code.